The proxy test checks only a single restart before a round trip. A device often drops the connection twice in quick succession, so the proxy restarts twice in a row. The test should cover repeated back-to-back restarts, so that an intermittent port-binding failure gets caught.

Right now the test stores the target host and port in configPrefs and creates the ProxyServer service. It checks one round trip, calls restartService once through the LocalBinder, and checks a second round trip. That matches one disconnect. It misses the case where two disconnects come close together and a restart tries to bind while the old listener still holds the port. That failure only shows up now and then, so a single pass proves very little.

I'll get the server from the binder once. Then I'll loop a fixed number of times, calling restartService twice in a row and asserting that the "again" round trip still echoes back. I'm repeating the pair rather than adding a sleep because a sleep would hide the race instead of exposing it. The test name changes to the plural "restarts" to match. The comment should explain why the loop exists, so nobody trims it later. The fix for the binding race itself probably belongs in ProxyServer and still needs a look. Teardown stays in the finally block with service.destroy().